Horizontal bar series draw their bars on the wrong side of the category slot when the vertical category axis is inverted, so the bars no longer line up with their category labels and gridlines. Inverted axes should place bars in the same slot as a non-inverted axis would.

In BarSeriesImplementation the vertical category axis supplies the bar height from getGroupSize, and the offset is always the negated getGroupCenter(0, …). That sign holds when the axis is not inverted. When it is inverted, the scaled positions run the other way, so the negation pushes each bar into the neighbouring half of the slot. The shared helpers make the same mistake. The category axis base flips its half-slot when the axis is vertical or inverted, and CategoryFramePreparer negates the offset only when the axis is inverted. The base treats vertical and inverted as independent triggers and the frame preparer ignores vertical, when the flips should cancel each other. I plan to make both helpers flip on vertical differing from inverted. In the bar series I will use the group center unnegated when _yAxis is inverted and keep the negation otherwise.

A quick fix only inside the bar series would leave frame preparation and the axis's own slot centering out of step. That is why the helpers change together.

A test should render a bar series on a vertical category axis, both inverted and not, and check that each bar's centre matches the category's scaled centre. It should also check that horizontal series such as column series still sit correctly when inverted.